The payment request API has been renamed. PaymentRequest no longer takes methods through addMethod. The request classes also moved to a new package with new method names. PersonInfoFragment's logout and profile loading still use the old call, so the fragment no longer builds. It needs to use the current PaymentRequest API.

In PersonInfoFragment, logout() builds a PaymentRequest and registers "user.logout" on it. It then hands the request to UserSession.sendPayRequest. loadProfile() registers "user.getProfile" and "sdkMessage.floatInUsercenter" and passes the request to loadData with the same keys. Both register methods through addMethod, which has been replaced by getOrCreatePageParams. That name also appears at every call site elsewhere in the code base (PayApi, MsgListFragment, GameCardPay, MoneyPay).

The fix is a direct substitution at each call. Neither method puts any parameters into the returned map, so discarding the return value keeps their behaviour. I leave the sendPayRequest and loadData calls alone. Whether they still match their current signatures needs a check when the build runs. A test should confirm that the request built in loadProfile still carries both method keys, and that logout still carries "user.logout".